In RootAdapter, the code that builds the shared nested expandable list uses opaque local names: `i` for the nested list view and `am2` for its EstudiantesLevelAdapter. That makes the setup hard to follow for anyone reading or maintaining it. The locals should have descriptive names that say what they hold, and the adapter's behaviour should stay exactly as it is.

The RootAdapter builds one CustExpListview when it is constructed. It gives that view match-parent/wrap-content layout params and attaches an EstudiantesLevelAdapter built from receptores and maphijos. Both go into `lsfirst` as an Entry. The code then clears the group indicator and divider, sets the holo selector, and wires `oclis` and `oglis`. Per the comment, every getChildView hands back this one view instance. The names `i` and `am2` say nothing about any of this. `i` also looks like a loop counter, which is misleading when the next person reads it. I'll rename them to `nestedList` and `estudiantesAdapter`, which match the comment's wording and the adapter's class.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code in the class needs to change, and the field `lsfirst` and the listeners keep their names. The other classes being cleaned up alongside this get the same treatment, for example `wasChecked` replacing `newState` and `aux` in EstudiantesLevelAdapter. No test has to pin down new behaviour. The existing child-list rendering and click handling should behave the same, and a compile plus a quick manual check of expanding and selecting students is enough.